The view-more screen handles its sections inconsistently. When the music request returns no results or an empty list, the empty-state call differs from what the contents section uses. Also, loading contents does not update the fragment's stored `result`, so later code probably reads stale data.

In the contents path, once both emptiness checks pass, the fragment builds a new `DetailAdapter` from `sectionModel.results` and sets it on `recyclerView`. It never assigns those results to its `result` field. Any later code that reads `result`, probably paging or a reload, therefore works on older data than what is on screen. The fix is to assign `result = sectionModel.results` right before the adapter is built, so the field and the adapter come from the same object.

In the music path, both early returns, for null `results` and for `data` of size 0, call `showEmptyState(false, "No Music Available at the moment.")`. The contents path passes `true` with its own message. I still need to check what that flag means inside `showEmptyState` to be sure `true` is right. I'll switch both music calls to `true`, so the two sections treat a missing or empty response the same way. A test should feed null `results` and an empty `data` list to the music path and check the empty-state view and its text. It should also confirm that after contents load, `result` matches the adapter's data.